Across the custom ad adapters, `loadAd` takes a parameter named `activity` whose type is `Context?`. The name suggests callers must pass an Activity, but any Context is accepted and is forwarded as-is to screen measurement and the ADN SDK load calls. The parameter should be named `context` everywhere, in the adapters and in the shared ad interfaces, so the signatures say what they actually accept. Behaviour should stay exactly the same.

In `FanWeiCustomTemplateSplash.loadAd` the first parameter is `activity: Context?`. A null value logs "activity不能为空" and fails the load at once through `adapter.callLoadFail` with a `WMAdapterError`. Otherwise, inside `ThreadUtils.runOnUIThread`, the value is used to measure screen width and height through `ScreenTool` and `DensityUtils.px2dp`. The height has 158 subtracted after conversion to dp. The value is then passed to `PtgAdSdk.get().loadSplashAd`. None of these uses needs an Activity, and the type was always `Context?`. So the only problem is the name, which misleads readers and callers.

I'm renaming the parameter to `context` and updating every reference in the body. This is a rename only. The null check, the measurement and the SDK call keep the same logic. I'm also keeping the "activity不能为空" log text and the error messages, so log output doesn't change. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls bind to the supertype's name. For that reason the interfaces these classes implement, such as `AdnMixAd` and `AdnNativeAd`, have to change together with all the other adapters. That covers the FanWei, LingJu, Meiyue, Mercury, Noah and ZhangYu splash, interstitial and reward wrappers, so the whole hierarchy agrees. Any call sites that use named arguments probably need a check as well.

A test should confirm that nothing changed at runtime. A null context should still produce `callLoadFail` with the ADN load error code. A non-null context should still reach `loadSplashAd` with the same computed width and height. The build should compile with no override parameter-name warnings.